Searching the stock-take detail screen by barcode or code sometimes fails without any feedback. If any row lacks a barcode or code, the scan throws, the error is only logged, and the user gets no match even when a later row would have matched. The search also runs off the main thread while the sort reloads on the list screen replace the same data. Searches should skip incomplete rows and find the right row reliably.

Right now the search in PandianDetailActivity wraps the trimmed text in Observable.just and maps it to an index. The map walks data and compares with data.get(i).getBCode().equals(s), then with getCode().equals(s), and stops at the first hit. When a row's BCode or Code is null, that call throws a NullPointerException. It lands in onError, which only logs it, so any match after the incomplete row is lost. I'll flip both comparisons to s.equals(...). The trimmed input can't be null, and an empty input has already returned earlier, so a null field now just means no match and the loop moves on. That's better than wrapping the loop in try/catch, which would still stop at the bad row. The first-hit order stays as it is, with the barcode checked before the code on each row.

The work runs with subscribeOn(Schedulers.io()). In PandianContentActivity the sort reloads clear and refill the list, and those are moving to the main thread in the same change. A scan on io could read the list while it is being rebuilt, so I'll run this scan on AndroidSchedulers.mainThread() as well and drop the Schedulers import. The loop is linear and stops early, so it should be cheap enough on the UI thread, though a very large sheet probably deserves a check. The comment needs updating to match. A test should cover a row with a null BCode or Code ahead of a matching row and confirm the matching index comes back rather than an error.